The Flutter method-channel callbacks for the card payment flows (Worldline Tap on Mobile, Worldline TIM, Besteron) use meaningless parameter and local names such as obj, str, str2 and restResponseFromJsonToRestResponse. This makes the handlers hard to read and review. They should use descriptive names that match the MethodChannel.Result contract, and their behaviour should stay exactly as it is.

In WorldlineTapOnMobileRequestCallback, success(Object obj) only starts the waitForWorldlineTapOnMobileResponse call. error(String str, String str2, Object obj) clears the in-progress flag, logs str2 and sends the three values to sendException. A reader has to remember that str is the error code, str2 the message and obj the details. I am renaming them to result, errorCode, errorMessage and errorDetails, the way MethodChannel.Result documents them. The format string and log text stay the same, and so does the order of notifySoftPosBeenProcessed, logging and posting the dialog.

The sibling callbacks need the same treatment so the payment handlers read alike. In the TIM callback and the Tap on Mobile response callback, restResponseFromJsonToRestResponse becomes restResponse. In the Tap on Mobile response callback, activity2 and handler2 become activity and handler. That is fine because the earlier activity and handler sit inside the if block, which returns. I must check that no lambda captures a name that is later shadowed. This is a pure rename, so no test should need to change. A quick check that the error path still reports "code, message, details" in that order is enough.